Picking a date in the date picker dialog returns a date one month earlier than the one chosen. For example, picking 15 March gives back 15 February. The date handed back to the requesting fragment should match exactly what the user picked.

When the user confirms the dialog, DatePickerFragment reads the year, month and day from dpResult. It passes them straight to StringDateUtil.getDateFromParts and hands the result to the target fragment's setSelectedDate. DatePicker.getMonth() is zero-based, so January comes back as 0. The existing comment claims the zero-based month can be passed through unchanged, but getDateFromParts expects a 1-based month. So every selection is shifted back one month. January probably either rolls into the previous year's December or produces an invalid date, depending on how getDateFromParts builds the date.

I am converting at the call site by passing selectedMonth + 1, and correcting the comment. Changing getDateFromParts to accept zero-based months would break its other callers, and those probably already pass 1-based months. I should also check whether this dialog pre-fills the picker from currentDate using the opposite conversion, so that reopening the dialog stays consistent. A test should pick January and December and assert the returned dates fall in those months and in the selected year.